Across the activities in this app, every `findViewById` result is cast explicitly to its widget type before it is assigned, for example `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageView)`, `(AutoCompleteTextView)` and `(MediaView)`. This includes the phone tracker screen. The IDE and lint mark these casts as redundant, which adds noise to every binding block and hides real warnings. We want the view lookups in this activity, and in its sibling screens, written without the unnecessary casts. Behaviour must not change: the same views are bound, the native ad is filled in, and the search and clear controls work as before.

In this activity the native ad callback looks up `nativeAdContainer` and `adChoicesContainer`. It then looks up the icon, title, media, social context, body and call-to-action views inside the inflated `adView`. `bindView()` does the same for `number`, `textView`, `btnClear`, `btnSearch` and `imageOperator`. Every one of these calls wraps the result in a cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The cast adds nothing, and lint reports each one as redundant.

I drop the casts where the result goes straight into a typed variable or field. There the inferred type is exactly the type that was being cast to, so the checked cast at runtime is the same. A wrong layout type still fails with a ClassCastException at that line. One cast stays: `(LinearLayout) inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I could also switch to view binding, but that means touching layouts and build configuration. This cleanup should stay mechanical and easy to review.

The `adView.findViewById` calls go through `View.findViewById`, which is generic on the same API levels as `Activity.findViewById`, so those drop their casts too. One edge case is an expression with no assignment target, such as calling a method straight on the result. In that case inference yields `View`, and any cast that calls a subtype method has to stay. In the sibling files, `((TextView) findViewById(...)).setText` keeps its cast for exactly this reason. The `ivSetting` click listener in the base class can lose its cast because `setOnClickListener` is defined on `View`. Its `ImageView` import then becomes unused and should go. I also need to confirm the project's compile SDK really provides the generic signatures. If it does not, none of this compiles.

The same pattern appears in the pincode, STD code and settings activities, and in the base `Defualt_Activity_rmnt`, including the dialog lookups through `builder.findViewById`. Those get the same treatment so the code stays consistent. There is no logic to test beyond compilation. The check that matters is that the build succeeds and lint's redundant-cast warnings disappear. After that, open each screen once to confirm the views bind and the native ad renders, which shows that no inferred type differs from the layout's actual widget.